Downloading a red-packet picture breaks in two ways. If the file name contains a space, the download URL comes out wrong, because the space is encoded as "+" rather than "%20". If the download fails, the user is told nothing. Also, the "download complete" toast can crash the app when the fragment is no longer attached. The download should build correct URLs, report failures to the user, and never crash on a detached fragment.

In the tv_download_pic branch, only the last path segment is run through URLEncoder.encode, and that produces form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, which means the server probably looks for the wrong file. The code already encodes the segment itself, so the smallest fix is to replace "+" with "%20" after encoding. This is safe because a literal "+" in the name is already turned into "%2B", so every "+" left over came from a space. I also need to update the comment above it, which says a space becomes "+".

The download runs in a try block whose catch only prints the stack trace, so a failure is silent. I'll post a Runnable to mRedPicHandler that shows a "下载失败" toast on the main thread. That is simpler than adding a new message code next to case 0. The fragment may be detached when the toast runs, and getActivity() then returns null, so I'll check it in the failure Runnable. I'll put the same check in front of the existing "下载完成!" toast in handleMessage. A test should cover three things: a file name with a space encodes to "%20"; a Chinese name still percent-encodes; a path with no '/' encodes the whole string.